The guild packet handler still reaches guild data and open dialogs through the old GameState layout (gameData.guild, dialogs). It should go through the guild state and screen container that the rest of the guild code now uses, so that all guild code reads the same places.

Right now the handler checks state.gameData.guild.guildId. When that id is zero it looks for an open GuildListForm through state.dialogs.find, and it builds a list form only when none is found. Otherwise it passes the id on to GuildNavigator.openGuildScreen. GuildNavigator and GuildRequests are moving to state.screens.findChild and state.guild.guildInfo, and GuildRequests writes the guild object into gs.guild.guildInfo. If this handler kept reading gameData.guild, it would probably see a stale or separate id, and its dialog lookup would not match the forms that the navigator opens and closes.

So I keep the logic as it is and change only the access paths. The id comes from state.guild.guildInfo.guildId in both branches, and the form lookup uses state.screens.findChild with the same name and the same boolean flag. A test should check that a zero id with an open GuildListForm creates no second form, and that a nonzero id reaches openGuildScreen with exactly the id held in guildInfo.